The response handlers for the allowed-investment-types and ARN list calls are hard to read and review. Locals carry generic placeholder names like jSONObject0 and jSONArray0, which hide what each value holds. Give these locals descriptive names across the affected listeners so the parsing logic is easier to follow. The handlers must keep exactly the same behavior for every status and payload.

In AllowedTypesResponseHandler the parsed response sits in jSONObject0 and the extracted list in jSONArray0. The status 0 branch pulls "allowedInvestmentTypes" out of result.data and loops over it. Each entry is matched by plain substring, so anything containing "D" shows all three radio buttons. Statuses other than 0 and -1 return early, and -1 shows messageText. None of that logic needs to change. The only problem is that the names say nothing about the data. I'll call the response object json and the array allowedTypes, which matches what the key actually is. The same json name goes into the sibling ARN and scheme listeners, and their per-item objects become arn, so the handlers read alike.

I won't touch control flow, the null-chained optJSONObject calls, or the substring matching, even though they look questionable. That would turn a rename into a behavior change that needs its own review. The radioButton0/1/2 names stay too, since I can't tell from here what each button stands for. Every reference has to move in step, including the second status check in the else branch, or it won't compile. Existing tests, if any, should pass unchanged. A useful pin is status 0 with ["G"], which shows only the first button, and with a "D" entry, which shows all three.